Our `@AndroidEntryPoint` fragments still extend `BaseFragment` directly, so they only work when Hilt's build-time superclass rewriting is applied. The app should build and inject these fragments without relying on that rewriting. Every screen should keep its binding, layout and ViewModel behaviour.

Today `LaboratoryAllFragment` extends `BaseFragment<FragmentLaboratoryAllBinding>` with its layout, plus `ProgressDialog` by delegation, and relies on `@AndroidEntryPoint` for injection. That only works if the Hilt Gradle plugin swaps the superclass for the generated `Hilt_` class. If that step does not run, the fragment is probably never injected or fails Hilt's checks. The explicit route is to extend `Hilt_LaboratoryAllFragment` directly, with the same type argument and layout. The `BaseFragment` import then becomes unused and goes.

I will not restructure `BaseFragment` or drop Hilt from these screens. The same one-line superclass swap goes across every entry-point fragment, in both the one-parameter and the two-parameter (binding plus ViewModel) forms. Still to check: whether each annotation must name its base class so the generated superclass matches, and whether stale `BaseFragment` imports remain in the other files. A test should confirm that these fragments attach with injected fields like `navigator` populated, and that the parent-scoped `viewModels` stays shared between siblings.